The score drawer's list adapter in the team detail rating screen no longer lines up with the shared data-bound list adapter it extends. Its overrides for creating a row binding, for the two diff checks and for the payload bind variant use names and a holder type that the base class no longer declares. The build breaks, or the diff and bind logic stops being called. The adapter should plug into the current base class again. Rows, diff matching and full-row rebinds on partial updates should behave exactly as they do today.

ScoreAdapter extends DataBoundListAdapter<HomeworkSubmitBean, FeedDetailScoreDrawerItemBinding>. It currently overrides createItemBinding, isSameItem and isSameContent. It also overrides a payload-taking onBindViewHolder whose holder parameter is DataBoundViewHolder<FeedDetailScoreDrawerItemBinding>. The shared base class has moved to RecyclerView/DiffUtil-style naming: createBinding, areItemsTheSame and areContentsTheSame. Its payload bind now takes a plain RecyclerView.ViewHolder. Each of these overrides therefore points at a method that no longer exists, and the file fails to compile. ArchiveAdapter and NewsAdapter need the same rename, and the multi-type chat adapter has a matching change. This file is one piece of that sweep.

The fix is to rename the overrides and retype the holder parameter. I will not touch the bodies. The inflate logic stays. areItemsTheSame still compares getMemberName through ObjectsUtil.equals, so the existing comment about same-name submissions collapsing into one item still holds. areContentsTheSame still compares getContent. One other route would be to keep the old names and add bridging methods in the base class. That would leave two sets of hooks, and the other adapters are already being moved over, so renaming here is cleaner. The DataBoundViewHolder import goes away and RecyclerView gets imported in its place.

The payload override still forwards to onBindViewHolder(holder, position), so payloads keep being ignored and the whole row rebinds. With the parameter now typed as RecyclerView.ViewHolder, that call has to resolve to the base class's two-argument bind. It must not loop back into this method or fail to resolve. I still need to check how the base declares the two-argument overload and whether it casts the holder internally. NewsAdapter calls super.onBindViewHolder explicitly, while this adapter calls it unqualified. Both should land on the same base method as long as ScoreAdapter doesn't declare its own two-argument version, and I need to confirm that.

A test should show that a partial update with a non-empty payload list still rebinds the full row. Diffing should treat two submissions with the same member name as the same item. It should report a content change only when getContent differs. The row view should inflate from feed_detail_score_drawer_item through createBinding.